The cache record's key field is called `fileName`, but it actually holds the track uri that the record is stored under, not a file name. The real local file is in `path`. That misleading name invites people to pass it where a file name or path is expected. The field and the places that read it should say what it is: the track's uri.

In AudioCacheMap, every use of `CacheItem.fileName` treats it as the map key. The merge loop looks up and stores items by it. A new item gets `fileName = uri` and is put under `uri`. The path-collision check compares it against `uri`. The JSON save writes it as the entry key. The delete callback passes it to `onFileDeleted` next to `item.path`. The CacheItem doc already says it is "the key the record is stored under (the track uri)". So the name is simply wrong, and nothing about its behaviour needs to change. I'll rename the field to `uri` rather than add a getter or a second field, because a plain rename keeps one source of truth and no behaviour moves.

Because the field is public, every reader elsewhere has to follow. The activities that validate downloaded records call their file-existence helpers with `item.fileName` and need to pass `item.uri` instead. I'll also rename those helpers' parameters, since they forward the value to `getPath`, which expects the uri. The JSON format is unchanged because the value written is the same string, so stored caches should still load, though the loading code still needs a look to confirm it rebuilds records by that key. A test should round-trip a save and load, merge two maps with the same uri, and check that the collision-prefixed path still triggers when two uris share a file name.